The `else` branch of ViewUpdateRunnable's `when` expects a connection list screen with a result list and a swipe refresh layout. This tree's ConnectionListScreen is the host activity and has neither, and no caller reaches that branch. It should leave the runnable while its logic is kept for reference.

Today the runnable switches on its kind and handles a few targets by toggling an overlay's visibility. Its final `else` casts the target to ConnectionListScreen. It then turns the result list's empty view off while loading, and returns early when `swipeRefreshLayout` is null. When the refresh state differs and the screen is attached, it sets a 24dp progress offset and flips `isRefreshing`. The callers in this tree use kinds 0, 1 and 2, so nothing lands there. It also relies on members that ConnectionListScreen, an activity here, does not provide.

I am moving the branch word for word into a separate unused function outside the build rather than rewriting it against the activity. Adapting it would guess at behaviour nobody relies on. With the `else` gone, the `when` may stop being exhaustive if it is used as an expression, so that needs a look. A test should confirm kinds 0–2 still toggle the overlay as before.